This writer class no longer builds against the rest of the project. The types, fields and helpers it relies on for the drawing target, the feature flag, entry tags, the application's session and room state, bounds lookup and the final draw call have moved or changed shape. Several of its methods are also marked as overrides of methods the base visitor probably no longer declares. I want the class updated to the current APIs so the project compiles again, with the same visible behaviour: the same skip rule, the same kind/cost choice and the same offset arithmetic.

Today `ByteCodeWriter` extends `CodeVisitor` and marks getters like `getStackDepth`, `getKind` and `getLabel`, plus `visitCode(Block)` and `visitEnd(Block)`, as `@Override`. The surrounding code has probably moved on. The drawing target is now `Canvas`, `Flags` exposes a plain `enabled` field, entries carry a `tag`, and `AppHolder` offers `hasSession()` and `getRoom()`. Bounds come from `CollisionMap.getInstance().grid.search`, and `Bounds3` holds `y`. Drawing goes through `Assets.drawRegion`. Whether `CodeVisitor` still declares these methods needs a look. Since the overrides would fail to compile if it doesn't, I am dropping the annotations rather than reshaping the base class. The methods and their return values stay as they are.

Inside `visitCode` I keep the logic exactly as it is and only swap names. The early return while the flag is set stays. The `kind = 21, cost = 100` condition keeps the same structure: the entry tag equal to 3 and either no session or the room mode equal to 16. `AppHolder.get()` is still called twice, as before. I keep the search result overwriting `offset`, as the comment explains, but now read `bounds.y`. The `--extraSize` with truncation by `(int)(k * 1.4)` is unchanged, and I leave the comment's worked values as they are.

The real semantic point is the draw call. The old writer took `cost` as an int and a trailing `(byte) 3`. `drawRegion` takes the 3 as an int in the sixth position and a float last, which I pass as `cost / 100F`. That has to be float division: integer division would truncate any cost below 100 to 0. For the `kind = 21` path this gives 1.0. The scale used in the other branch needs a check. Tests should cover several things: no drawing while `Flags.enabled` is set, and kind 21 with 1.0 in the tag-3/no-session case. The offset should be replaced by `bounds.y` when the search succeeds and kept when it returns null. An `extraSize` of 0 should shift the offset by -1. `getKind` should still return 3 for a `Method` delegate and 4 for a null one.